In the instant upload manager, several locals and parameters have cryptic one-letter or generic names: a query cursor `c`, a JSON string `obj`, a setting value `t`. They should get descriptive names, in step with similar cleanup elsewhere in the upload code, so the code is easier to read. Behaviour must not change.

The manager currently uses names that say nothing about what they hold. `getQueueCount` queries "InstantUploadQueue" into a cursor named `c`, takes its count and closes it. `parseErrorMessage` takes a server response string called `obj` and builds a JSONObject from it to read "errmsg0". `isEnabled` takes a setting string called `t` and returns true only when it equals "1". I plan to rename these to `cursor`, `response` and `value`. That matches the names the other upload classes use, such as `cursor` in their media loaders and `jsonResponse` in their own parseErrorMessage.

This is a pure rename, so the logic stays as it is. I am also leaving the redundant ternary in `isEnabled` alone, so this stays a naming-only change. All three are locals or parameters, and callers pass arguments by position, so no other code needs to change. Existing behaviour is what a test should cover: the queue count matches the row count, "1" enables a setting while anything else does not, and bad JSON still yields an empty error message.